The home-menu widgets in the common module look up their layouts, view ids, dimensions, drawables and colours through a hand-kept CommonResourceIds holder (LayoutRes, IdRes, DimenRes, DrawableRes, ColorIds). The rest of the project refers to the module's generated resource class directly. This separate holder adds a layer that has to be kept in sync with the actual resources, and it makes these widgets read differently from everything else. The widgets should refer to the generated resources directly and look and behave exactly as they do now.

Right now OneRowFiveServicePageTurnView imports four nested holders from CommonResourceIds: DimenRes, DrawableRes, IdRes and LayoutRes. It uses them everywhere a resource is needed. That covers the pager and indicator lookups in the constructor and the one_row_five_service_page_turn_view layout in createContentView. It also covers the x10 padding and the transparent selector on each page's GridView, and the row_five_service layout with its menu_icon and row_two_pic_title ids in the grid adapter's getView. The last use is the default_image placeholder passed to ImageLoader.loadImage.

The same pattern runs through MenuGridAdapter, CommonMenuView and ToolbarLeftIcontitleRightActionServiceView, and probably through other widgets in the module. The underlying problem is the indirection itself. Every new resource a widget needs has to be mirrored into the holder by hand, and a reader has to go through it to find out which layout or drawable is meant. The module already generates com.bralevan.common.R with the same names, so I'm dropping the holder references and using R.id, R.layout, R.dimen, R.drawable and R.color directly.

I don't want to just keep CommonResourceIds as a thin alias or add more constants to it. That keeps the sync burden and the extra lookup the task is trying to remove. Making the widgets that use it call R directly is the smaller and clearer end state.

The main thing to get right is that every name maps one-to-one. IdRes.pager has to become R.id.pager, DimenRes.x10 has to become R.dimen.x10, and so on, with no resource swapped for a similar-looking one. Two names stand out. row_two_pic_title is used inside a five-service row, and the CommonMenuView drawable is spelled icon_sevice_more. I keep both exactly as they are, because renaming a resource is outside this task. In CommonMenuView the holder group is ColorIds rather than ColorRes, and that maps to R.color.

The import has to be com.bralevan.common.R, not some other module's R, so the ids resolve against the module's own resources. If a name were missing from the generated R, the build would fail rather than misbehave at runtime. That catches mistakes early. Behaviour should stay the same: the pager adapter setup, the per-page GridPageAdapter slicing, the listener rebinding, and the image URL prefix all stay as they are. Once no widget references CommonResourceIds any more, it probably can be deleted, but I'll check the rest of the project for remaining users before removing it.

For testing, the key point is that each widget inflates the same layout and finds its views. The pager and indicator must be non-null, and a GridView page must get the x10 padding and the transparent selector. A row must still bind its icon and title. A simple instrumentation or Robolectric test can construct OneRowFiveServicePageTurnView with a few NewMenuInfo items and check the page count and that the views are found.